The point detail list crashes when a record's add_time has no space in it, for example a date with no time part. Such values should show whole. A row whose add_time is empty should also show no time, not a leftover value from a recycled row.

Today the adapter cuts add_time with substring(0, indexOf(" ")). When the value has a space, that keeps the date before it. When there is no space, indexOf returns -1 and substring throws, so one unexpected format from the server takes down the list. Separately, when add_time is empty the branch is skipped and timeTextView is never touched. A recycled convertView then keeps whatever time the previous row showed.

I'll take split(" ")[0] instead. It keeps the same result for "date time" values and gives back the whole string when there is no space, which is simpler than checking indexOf for -1 first. I'll add an else branch that sets the text to empty. The same pattern sits in EvaluateAdapter, PrivateMessageAdapter, FundWaterAdapter and MyBoughtAdapter, so I'll fix them all the same way and update their comments. A test should cover three cases: a date with a time shows only the date, a bare date shows unchanged, and an empty add_time leaves a recycled row's time blank.